In the exam record list, pulling up to load more does not work properly. It asks for the page that is already on screen instead of the next one, and the "loading more" footer never stops spinning, whether the request succeeds, fails, or returns nothing. Users should get the next page of records, and the footer should close every time.

Right now the SmartRefreshLayout load-more listener calls getLoadMoreExamRecordByUserId with mCurrentPage. That is the page already loaded, so the same records are probably fetched again. The comment in showLoadMoreData says mCurrentPage is incremented there on success. So the request should pass mCurrentPage + 1 and leave the counter alone, and the counter only moves forward once data actually arrives. After a failed request the next pull asks for the same next page again, which is the behaviour I want. Incrementing inside the listener would be worse, because a failed request would then skip a page.

Neither showLoadMoreData nor showLoadMoreError calls finishLoadMore, so the footer stays stuck. I'll call it first thing in both. That way it also runs when data is null or empty, and before the token-error jump to login. The comment in the error handler needs a small rewording, since closing the footer now happens for every error code. A test should check that two load-mores request pages 2 and 3, and that the footer closes on success, on an empty result, on a general error and on a token error.